The custom-widget and loading-view code in ConfigUtils has misleading local names. The parameter for a single widget's JSON object is called `widgetList`, though it holds one widget. The parsed text size is called `titleFont`, though it applies to any custom text. Layout params are named `mLayoutParams1` and `mLayoutParams3`, the loading view is `view_dialog`, and the layout-lookup helper is `getLayoutForId`. These names make the code harder to read and review. I want clear, accurate names throughout these methods, with no change at all in behaviour or in the public configuration keys.

Right now `addCustomTextWidgets` and `addCustomImageWidgets` each take a `JSONObject` parameter named `widgetList`. It reads keys like "widgetId", "left", "width", "textContent" and "isFinish" from that one object. The name suggests an array, but the methods only ever treat it as a single widget's settings. In the text variant, the "textFont" string is parsed with `Double.parseDouble` into a variable called `titleFont`, applied via `setTextSize` only when non-negative. Both methods build a `RelativeLayout.LayoutParams` called `mLayoutParams1`. Each adds CENTER_HORIZONTAL, then sets margins for every field that is `>= 0`, with alignment rules for left, right and bottom, and sets width and height the same way.

The problem is purely readability. The `m` prefix implies a member field, and the numeric suffixes hint at siblings that don't exist in these methods. `titleFont` ties the value to a title when it is any custom text. In `getUiConfig`, the loading view is inflated into `view_dialog` with params `mLayoutParams3`, which reads as if it were a dialog. The helper `getLayoutForId` is named backwards: it takes a layout name and returns an id, with -1 for a null name, null Resources, or a zero identifier.

I'll rename `widgetList` to `widget` in both methods and their javadoc `@param`. `titleFont` becomes `fontSize`, and `mLayoutParams1` becomes `layoutParams` in both methods. In the loading-view block, the names become `loadingLayoutParams` and `loadingView`. The helper becomes `getLayoutId`, and its local `mResources` becomes `resources`. I considered pulling the duplicated margin/size block into a shared helper, since the two methods repeat it almost exactly. That would change structure, not just names, and would widen the review. I'll keep this step to renames so it is trivially verifiable, and leave extraction for later.

The JSON key strings must not change. They are the contract with callers, so "widgetId", "textFont", "isFinish" and the rest stay byte-for-byte. The -1 "not given" convention, the `>= 0` checks, the `dp2Pix` conversions and the order of `addRule` calls all stay as they are. The fixed `false` argument to `builder.addCustomView` is untouched, as is the `NumberFormatException` that a non-numeric "textFont" throws. The loading block still calls the lookup twice, once for the check and once for inflation. I'm keeping that rather than caching the id, again to keep this purely a rename.

`getLayoutForId` is private, so renaming it only requires updating its callers in this class. The two in the loading-view block are the ones I know of, but I'll search the file for any other use before finishing. The widget methods are private too, so the parameter rename can't affect outside callers.

Since behaviour should be identical, the useful tests are regression checks. Build a UI config with one text widget and one image widget. Set some margins to 0 and leave others absent, then assert the resulting `LayoutParams` margins, rules and sizes. A "textFont" of "15.5" should set that size, and a negative one should leave the default. A "setLoadingView" naming an existing layout should install it with MATCH_PARENT params, and an unknown name should install nothing. Those assertions should pass the same before and after the renames.